The game web view has fallen out of step with the bridge and host types the app now uses, so it no longer fits what the page-facing native methods expect. Methods such as "showReceiveRewardDialog" and "searchUsers" now need to reach the hosting activity and lifecycle through the web view's callback, and until now they only answered pages with a client error. The web view should expose its host callback and register its JavaScript bridge under the bridge's own name, so these dialogs can actually open.

Right now the web view imports jsbridge.BridgeHandler and webhost.WebViewCallback. It overrides a public webViewCallback property from WebViewHost and reads the bridge name through getInterfaceName() on the GameWebBridge it creates with "cocos_bridge". The native methods now call webView.getWebViewCallback(), check isHostActive(), and then take getActivity() or getLifeCycleOwner(). That is probably because the host interface declares a plain getter function returning the webview.host.WebViewHost type rather than a Kotlin property. I import that type under the alias WebViewCallback so the field and method names stay readable. If I kept a public var called webViewCallback, its generated getter would clash with the getWebViewCallback() override. The other web view class handles that with @get:JvmName. Here I make the field private, which leaves no public getter to clash, and add an explicit override that returns it.

The bridge side moves from BridgeHandler to JsBridge, so setupBridgeConfig takes a JsBridge. The name passed to addJavascriptInterface and written to the log comes from bridgeName. Anything outside this class that assigned webViewCallback still needs a look, because the field is no longer reachable from outside. When the callback is null or the host is inactive, callers already fail with CLIENT_ERROR, so that edge case is covered. A test should check that getWebViewCallback() returns whatever was stored, and that the interface is registered under the same name the bridge reports, which is "cocos_bridge".